Other threads can read the BuildConfig-backed values in ConfigManager while they are still being loaded. A reader may see an empty or half-filled map, or may not see the populated map at all. Lookups should only ever see the complete set of fields once loading is finished.

Today initBuildConfig assigns a fresh ConcurrentHashMap to configsMap first, then reflects over the app's BuildConfig class and puts each static field into it. Any thread that reads configsMap in that window gets a partially filled map. The field is also a plain lateinit var, so there is probably no guarantee that another thread sees the new reference promptly. ConcurrentHashMap only protects the map's own operations; it does nothing to order publication of the field that holds it.

My fix is to build everything into a local map and assign configsMap once, after the try/catch. I also mark the field @Volatile so the finished map is published to other threads. If Class.forName or a field read throws, the local map still gets assigned with whatever was collected. Lookups then return null as before, not fail on an uninitialized lateinit. A test should read configsMap concurrently with initialization and check that it never observes a partial set of BuildConfig fields.